The coroutine lambda classes for module handling, such as the one that reads files under /data/adb/modules/ for a given module id, declare their continuations, scopes and suspension markers with the unclear short types ei0, tj0 and uj0. Anyone reading or maintaining these classes cannot tell what a parameter is without chasing those types down. The classes should be typed with the standard Kotlin coroutine types. This applies to the constructor, p, the casts in g, and the suspended marker in u. Behaviour must not change. This matters because other coroutine classes are being brought to the same standard.

Right now ModuleFileReader takes an ei0 as its continuation in the constructor and in p, and p also returns ei0. g casts its two arguments to ei0 and tj0 and hands them to p in swapped order, continuation first and scope second, then runs u on the bound copy with z75.a. Both branches of u, mode 0 and the default, bind a local to uj0.COROUTINE_SUSPENDED before calling bg2.Q and building the "/data/adb/modules/" path from moduleId. These types say nothing about their role. From how they are used, ei0 is probably Continuation, tj0 CoroutineScope and uj0 CoroutineSingletons.

I plan to import Continuation, CoroutineScope and CoroutineSingletons and use them directly wherever the short types appear now. I would rather do that than add aliases or wrappers. The other lambda classes in this set, ModuleTaskLambda, BackupImportJob and PairLaunchLambda, get the same treatment, so the signatures of p and the constructors stay consistent across the hn4 subclasses. The superclass call super(2, continuation) has to accept Continuation. That means hn4's constructor and its abstract p probably need to be declared with Continuation too, and that still needs a look. Otherwise the override of p will not line up.

Behaviour must stay exactly as it is. The argument order in g stays swapped, mode dispatch is untouched, and bg2.Q and the path building are left alone. One thing to watch is that the mode 0 case in u appears to fall through into default after its loop. Retyping locals must not disturb that. A test should check that g on a mode 0 instance returns the same result as before for a given module id. It should also check that p returns a fresh ModuleFileReader carrying the same shell and moduleId.